Asking for a team list page that doesn't exist, such as a negative number or one past the last page, currently throws an out-of-bounds error instead of showing a list. Out-of-range requests should show the nearest real page (the first or the last). Also, the team registry should never be null, even before initialization runs.

Right now the page method computes maxPages by rounding teams.size() up over TEAMS_PER_PAGE, with a floor of one so zero teams still gives one page. It then builds the pages and returns pages.get(number) directly. Any number below zero or at least maxPages throws IndexOutOfBoundsException, and the comment even documents that as the contract. Callers pass a zero-based index, probably straight from user input, so a typo crashes the command. I would rather clamp number to the range 0 to maxPages − 1 right after maxPages is known than add validation at every caller. Clamping there also means anything built from number, like a page indicator in the header, probably reflects the page actually shown.

The static teams map is also only assigned inside initializeTeams, so touching it earlier is a null dereference. I'll initialize it at declaration and update the class comment so it only warns about the data handler. I still need to check that initializeTeams doesn't replace the map in a way that breaks this. A test should request page -1 and a page past the end and expect the first and last pages respectively. It should also cover the zero-team case, where the only valid page is page 0.